On the second settings form, Save sits in the first command slot and Cancel in the second. That is the reverse of the other screens, where the backing-out command (Back, Menu) comes first and the forward action comes second. Cancel should come first and Save second, so the soft keys behave the same everywhere.

Today SettingsForm2 builds saveCommand at priority 0 with label index (byte)4 and cancelCommand at priority 1 with label index (byte)0. It registers them in that order. Elsewhere, ProgressForm, PackScreen and CravingScreen put Menu at priority 0 and Next at priority 1, and InfoForm has only Back at priority 0. So the settings form is the odd one out. I will give cancelCommand priority 0 and saveCommand priority 1, add Cancel first, and reorder the fields to match. I will use the LocalizedStrings.COMMAND_CANCEL and COMMAND_SAVE names rather than raw byte indices, as the other screens now do.

The risk lies in SettingsCommandListener2. If it tells the commands apart by priority, as PackCommandListener and CravingCommandListener do, swapping the priorities would make Cancel save and Save discard. That listener still needs a look, and probably needs its priority branches flipped. A test should confirm three things: the Cancel-labelled command at priority 0 leaves the saved settings unchanged, the Save-labelled command at priority 1 stores them, and each label matches its action.